The camera plugin's view binding classes look up their views through `R.Id.*`. Android's generated resource class exposes view ids as `R.id`, lowercase, so these bindings probably fail to compile. They need to resolve the ids correctly so that the plugin's camera, album, gallery and file-picker screens build and bind their views.

`PluginCameraImageFileBinding`'s bind method walks a labelled `missingId` block. For each of cancel, fileGridView, headerTitle and headview, it stores the id in `id`, calls `rootView.findViewById`, and breaks out of the block at the first null. Every reference goes through `R.Id`. The standard generated nested class is `R.id`, so `R.Id` most likely does not resolve. The same mistake appears in the album, show-all-photo and gallery bindings, and probably in others, so I'll fix them all together rather than add some alias class named `Id`.

The fix changes only the class name. The lookup order, view types and the first-missing-id reporting stay exactly as they are. After the edit I still need to search the project for any leftover `R.Id` uses and confirm that every referenced id, such as gallery01 and showallphoto_progressbar, exists in the layouts. A build is the main check. A bind test could also confirm that a layout with all views present binds, and that removing one view reports that view's id.